The GUI class has hard-coded magic numbers that make the code fragile and hard to read. The second menu's x offset is a literal 700, with a comment saying it is meant to equal the panel width. If the panel width ever changes, the offset will silently go wrong. The check box listeners for image size and forced name compare the item state change against the literals 1 and 2, and need a comment to explain them. Behaviour must stay exactly as it is today. The values should read from their meaning rather than from raw numbers.

Right now `xPosOffset` is initialised to 700. Its comment says it equals `WIDE`, so that with `xPos` at 0, menu 2 starts at the right edge of the 700-pixel panel and is off screen. That is a duplicated value. If someone resizes the panel by editing `WIDE`, this offset keeps the old number and menu 2 either shows up too early or slides in from too far away. Initialising it from `WIDE` ties the two together. I still need to confirm that `WIDE` is a static constant declared before `xPosOffset` in the class, so the static initialiser sees its real value and not a default. The comment can then drop the "equal to WIDE" and "700 pixel" wording, because the code states that relationship itself.

The two `ItemListener`s on `imageSizeCheckBox` and `forceNameCheckBox` test `e.getStateChange()` against 1 and 2. Their comments explain that 1 is `ItemEvent.SELECTED` and 2 is `DESELECTED`. The constants already exist on `ItemEvent`, so I can compare against `ItemEvent.SELECTED` and `ItemEvent.DESELECTED` directly and shorten the comments to describe intent. The logic does not change. The text fields are enabled only while the box is selected. `VarStore.sizeCheckBox` and `VarStore.nameCheckBox` become 1 on select and 0 on deselect. The `VarStore` flags stay as 1 and 0 integers, because changing that contract would reach into other code that reads them.

I considered deriving the enabled state from `isSelected()` on the check box itself, but that changes more than needed. Keeping the event-based comparison preserves the current structure, including the separate select and deselect branches.

No other files need to change. A test, or at least a manual check, should confirm two things. First, menu 2 still starts just off the right edge at `xPos` 0. Second, toggling each check box still enables and disables the matching text fields and sets the `VarStore` flag to 1 or 0 as before.